The rating click listener won't build cleanly against the current library and presenter APIs. It imports a Kotlin-synthesized anonymous class name from RatingPresenter to use as the feedback subscriber, and it builds the GA event parameter map through an unclear single-letter MapsKt method. The same cryptic-name problem shows up across several activities and listeners. I want this listener to use readable, supported APIs so it compiles, the code can be read, and its rating analytics and feedback submission behave as before.

Right now RatingClickListener does two things with unclear names. It builds eight key/value pairs, with "screen_name" set to "ExperienceRating" among them, and passes them through MapsKt.f into ProtocolUtils.trackGaEvent("rating", …). It also subscribes the feedBackReq observable using new RatingPresenter$feedBackReq$1(ratingPresenter, ratingView). Hand-written Java can't sensibly depend on a dollar-sign anonymous class name. The subscriber needs to become a real named class, RatingFeedBackSubscriber, taking the same presenter and view arguments. The map helper should be the standard mapOf, which takes the same pairs array.

I'm keeping the rest of the flow untouched. That covers the tags list, the applyBaseFuncBoolean wrapping of feedBackReq(orderNo, maxRatingStars, tags, actualComment, star), and binding the subscription to ratingPresenter.lifecycleProvider. I considered keeping the anonymous subscriber and only changing the map call, but that leaves the build tied to a synthesized name that could change whenever the presenter is edited. The new subscriber class has to exist with a (RatingPresenter, RatingView) constructor, and its callback handling still needs a look so it matches what the presenter's own feedBackReq does. Other files get the same renames (mapOf, Glide.with/load/into, setState, addBottomSheetCallback), so this fits the broader cleanup. A test should check that clicking submit sends the "rating" event with all eight pairs intact, and that feedback submission reaches the view's success and failure paths through the new subscriber.